The page size calculator reads page and viewport dimensions through two accessors with unclear names, `a()` and `b()`. Nothing in the names says which is height and which is width, so readers have to work it out from the arithmetic and the doc comments. The size types the reader now uses (probably pdfium's `Size` and `SizeF`) should be read through their ordinary width and height accessors. Every fit mode must keep producing exactly the same page, scaled and fitted sizes. The comments should also describe the axes in plain terms.

Today every dimension in this calculator goes through `a()` and `b()`. The arithmetic shows which is which. `sizeForHeight` fixes the height at `maxHeight` and divides it by `a()/b()` to get the width, and its comment example pairs `a()` 800 and `b()` 600 with a width of 300 at `maxHeight` 400. `fitWithin` and `sizeForWidth` take `srcAspect` as `b()/a()`, and the 0.75 example with `maxWidth` 300 gives height 400. So `a()` is height and `b()` is width, for both `Size` and `SizeF`, and for the viewport, the view and the original page alike.

The need is readability, plus consistency with the size classes the rest of the reader now works with. The new view imports `com.shockwave.pdfium.util.Size`, and that class exposes `getWidth()` and `getHeight()`. I'm switching the calculator to those same accessors and not keeping a local alias. With an alias, every reader would still have to remember the mapping, and the mix-up would just move somewhere else. I still need to check that `SizeF` in this file resolves to a type with the same accessors.

The risk is entirely in the mapping. If one `a()` is swapped for `getWidth()` by mistake, the aspect ratio inverts and pages come out rotated in proportion. I'll convert each call with the fixed rule `a()`→`getHeight()`, `b()`→`getWidth()`.

Several spots need particular care. In the BOTH branch, `fitWithin` takes arguments in (width, height) order, so the viewport call becomes `getWidth()` then `getHeight()`. The same holds for the second call, built from `viewSize.getWidth() * pageScale`, and for the third, built from `originalSize.getHeight() * fitRatio`. `pageScale` and `scaleFactor` are both width ratios. `arViewSize` and the HEIGHT-mode `fitRatio` are height ratios. In `calculateSize`, the early return must still fire when either dimension is non-positive, before any aspect division runs. The two-up branch halves the original width. `heightSize` takes the viewport height under `autoFit` and otherwise the original height times `fitRatio`.

The doc comments and inline comments that mention `a()` and `b()` also need rewording to say width and height. Otherwise they would refer to accessors this file no longer calls. The existing notes also stay as they are: `scaleFactor` is not assigned in HEIGHT mode, `fitRatio` is not assigned in WIDTH mode, and each mode ignores the value it doesn't use. This work is a rename, not a behaviour change. Outside this file, any other callers of `a()` and `b()` on these types probably need the same treatment, and I should search the project for them.

A test should pin down the worked numbers from the comments so a swapped axis fails loudly. A height-fit of an 800-tall, 600-wide size to `maxHeight` 400 should give width 300. `fitWithin` on a 0.75-aspect size with `maxWidth` 300 should give height 400, and with `maxHeight` 200 it should give 150 × 200. Beyond those, the test should check that `calculateSize` returns 0 × 0 when either original dimension is zero or negative. For each of BOTH, HEIGHT and WIDTH, it should compare the resulting page size for a non-square page against hand-computed values, with and without `showTwo`. A square input would hide an axis mix-up, so the fixtures must be clearly portrait or landscape.